The slider-trial paywall's purchase success handler no longer fits the rest of the billing code. It refers to helpers and callback classes by old names and locations, logs through an old logging call, and its coin-sync wiring no longer matches what the sync expects. The sync's error message and its added-coins result need to reach the right handlers. After a completed purchase, the handler should still mark the purchase on the activity and sync coins: 40 for a free trial, otherwise the plan's parsed coins. It should log the same way its sibling paywall classes now do.

Today PurchaseSuccessHandler spells its supertype as kotlin.jvm.functions.Function2 and logs the success with DebugLog.writeDebugMessage. It imports ActivityHelper from app.talnedor.processors. It builds a CoinsSyncedCallback and a SyncFailureCallback(1, …), then passes them to SubscriptionManager.checkAndSyncCoins in that order. The comment above the call says success goes to the first and failure to the second. The sibling classes PurchaseStarter and SubscriptionSelected are moving to Kotlin function-type syntax and DebugLog.logPlain, so this handler should match. ActivityHelper now probably lives in app.helpers, and the dual-result handler lives in app.content as DualActionHandler.

The real point is the two callback slots. checkAndSyncCoins takes a String-receiving callback first and an Int-receiving one second. The first gets the sync's error message and the second gets the coins it added. I'll build a CustomerInfoCallbackLambda for the error slot and a DualActionHandler(1, …) for the synced slot. Each gets the same activity, customerInfo and subscription. I'll cast each to the exact function type the parameter expects, and move the comment so it names the right destinations. I'm not reordering the parameters of checkAndSyncCoins, because other callers probably depend on that order. I still need to confirm that both classes actually implement a one-argument function. Otherwise the cast compiles but fails at runtime when the handler runs.

The coin amount stays as it is. A free trial gives 40, and otherwise the plan's coins text is parsed, falling back to 0 when it is missing or not a number. ActivityHelper.onPurchaseSuccess still runs before the sync, so it happens whatever the sync outcome. A test should check three things. First, a mocked checkAndSyncCoins receives the error handler in the String slot and the coin handler in the Int slot. Second, both handlers carry the same customerInfo and plan. Third, purchasedCoins is 40, the parsed value, or 0 in the three selection cases.